The animated hint on this EditText subclass misbehaves. Focusing the field does not reliably run the hint animation. The hint container is also sized wrongly, because it never gets a real layout pass. The hint should animate when the field itself gains or loses focus, and the container should exactly match the view's size.

Right now the focus listener is registered on `container`, not on the EditText. The container is an internal view that the user never focuses, so `onHintFocusChanged` probably fires rarely or never when the field gains or loses focus. The fix is to register the same listener on `this`. The callback already passes `EditTextAnimatedHint.this`, so nothing else about it changes. I still need to check whether any other code sets its own focus listener on this view, since that would replace this one.

The second problem is in the measure step. The comment there says the container should get the same size as this view. But `container.measure(width, height)` passes raw pixel values where measure specs are expected. The mode bits are therefore zero, which reads as UNSPECIFIED, and the size can be read wrongly. Wrapping each value with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` matches what the comment intends. A test should focus the field and confirm the hint animates, then confirm the container's measured width and height equal the view's.